With auto-lock turned on, saving a page twice in a row fails. The second save of the domain description is rejected with an "Another user…" conflict, although nobody else changed anything. Each save should be checked only against what its own page last showed, so consecutive saves by one admin both go through.

With settings.autoLock on, preHandle already blocks non-GET requests that lack the lock, except lock-and-edit requests, which take the lock themselves. The diff check that produces the "Another user" message probably compares the incoming save with read data recorded for the current session. That data seems to keep building up across page views, so after the first save, stale read data from the earlier view makes the second save look like a conflict. The fix is to have every page read start fresh. When a GET reaches a HandlerMethod, I call current.clearReadData before the rest of the auto-lock handling.

I limit the reset to HandlerMethod handlers so that static resources and other non-controller GETs do not wipe the read data between the page load and the save. I still need to confirm that clearReadData behaves correctly when nothing has been read yet. The test should turn autoLock on, then GET /domain and POST a new description twice in a row. It should check that neither response contains "Another user" and that each description lands in the domain XML. At the end it should restore autoLock to off.